GsonUtil.fromJson ignores its date-pattern argument, so Date fields fail to parse back. A Date written by toJson does not come back equal, and a caller-supplied pattern such as "yyyy" has no effect. Dates should round-trip, and a given pattern should be honoured.

Both fromJson overloads build a GsonBuilder and check isEmpty(datePattern), but that branch is empty. setDateFormat is never called, so any pattern the caller passes is dropped and Gson's own default date handling applies. That default probably does not match the format toJson writes, though I still need to check how toJson configures its Gson. The fix is in both overloads: fall back to DATE_FORMAT when the pattern is empty, then always call setDateFormat with the resolved pattern. This keeps the default in one constant rather than repeating a literal. The empty-JSON and malformed-JSON paths should still return null.

The UtilsTest cases should pin two things. First, a round trip: item.date serialized by toJson and read back through the Class overload is equal. If DATE_FORMAT drops sub-second precision, that equality only holds if item.date carries none, so I need to confirm how the fixture builds it. Second, "{\"date\":\"2001\"}" read through the TypeToken overload with the pattern "yyyy" yields the same year as item.date. That proves an explicit pattern reaches the parser.